The HTML activity's WebView link handler shows its toasts by passing a bare 0 as the duration, and a Javadoc comment on the intent-launch helper has to explain that 0 means Toast.LENGTH_SHORT. In the tel: branch, a local holding the dial URI is called content, which suggests content-provider data rather than a phone link. The sibling HTML activities are getting the same cleanup, so this one should read the same way: the duration is spelled out by name, the explanatory comment is no longer needed, and variable names say what they hold. Runtime behavior must not change.

The WebViewClient in this activity routes link clicks through a few helpers. launchIntent records lastUrl, tries to start an activity, and on failure shows a toast if resultMessage is nonzero. A second launcher shows R.string.no_app_found_to_open_url on failure. The URL handler shows R.string.failed_to_open_url toasts for app links that fail to open, and again in the external-open fallback. That fallback has three variants: one for local URLs using formatForDisplay, one using normalizedUri, and one using the raw uri. Every one of these Toast.makeText calls passes the integer literal 0 as the duration. The launchIntent Javadoc carries a clause saying a toast duration of 0 is Toast.LENGTH_SHORT, so a reader has to map the number to its meaning.

The fix is to pass Toast.LENGTH_SHORT by name in each call. That constant's value is 0, so the toasts keep the same duration and nothing visible changes. Once the constant is named, the Javadoc clause about duration 0 is redundant. I drop it and keep the sentence about a resultMessage of 0 suppressing the toast. That zero is a different thing: a sentinel for "no message", which the if (resultMessage != 0) check uses, and it stays as it is.

In the tel branch, the result of UriUtils.getDialUri(uri) is stored in content and then passed to IntentFactory.prepareUri(content, 5432). I rename it to telUri so it reads as the phone URI it is. dialUri, the launchIntent("android.intent.action.DIAL", ...) call, the R.string.dialer_not_available message and the return true all stay as they are. That keeps the comment true that phone links are consumed whether or not a dialer opens.

I considered a small helper that wraps "make text and show short", which would collapse the repeated calls. I'm not doing that. The other activities going through the same cleanup keep inline Toast.makeText calls with Toast.LENGTH_SHORT, and a shared helper would spread the change beyond naming. I'm also leaving the literal flag values 5432 and the action string as they are. Their meaning depends on IntentFactory, which I'd want to read before naming anything.

Edge cases are minor. The calls that pass a resource id and those that pass a formatted string are different makeText overloads, and the duration argument is an int in both, so the constant fits either. The file presumably already imports android.widget.Toast, since it uses the short name Toast. I should confirm that, because one sibling activity needs the import added. Nothing here touches lastUrl assignments or return values, and the branch order is unchanged.

Testing should show that nothing changes. A Robolectric or instrumented test can trigger each failure path: an unopenable app link, a tel link with no dialer, and an external open that fails for a local URL, a URL with a normalized form, and a plain URL. For each it should assert that the latest toast has LENGTH_SHORT duration and the expected text. It should also check that launchIntent with a resultMessage of 0 shows no toast, and that lastUrl and the handler's return value are the same as before.